Tapping a news item on the news landing screen should open that item's detail. Today the navigation call is built from helpers with unclear names (g.q.k0.a.j, g.i.b.e.d), so the tap is unreliable. It should use the project's usual navigation and argument APIs, so the detail opens for the chosen item.

When a row is tapped, NewsAction calls navigation.goToView with three things. The first is a controller from g.q.k0.a.j(this). The second is R.id.action_CCNewsLandingFragment_to_CCNewDetailFragment. The third is an argument bundle from g.i.b.e.d("new_id_arg" to p1.idNews). Any exception is caught and only printed, so a failure here would show up as a tap that does nothing. I'll replace the unclear helpers with androidx's findNavController() and bundleOf. That matches the other listener, which uses bundleOf for the functionality arguments. The action id and the "new_id_arg" key stay as they are, because the detail screen probably reads that key. findNavController() needs a Fragment receiver. I still need to check that the enclosing scope resolves to CCNewsLandingFragment and not to NewsAction itself.

A Robolectric test should open the news landing and wait for the list. It should then bind a row, tap it, and check that the navigation host's primary fragment becomes CCNewDetailFragment with the right item loaded. One example is news 21 showing 9 likes and its "Campaña de vacunación" content.